The collage editor screens refer to their supporting activities and views by names that say nothing about what they are: Xpoetrasajp1, Xpoetrasajx1, Xpqetrasajd1 and Xpqetrasajo1. Those are really the effects screen, the home screen that holds the screen height, the photo picker and the styled text preview. The editor's own helper listeners, adapters and toolbar builders also carry names that no longer match the classes they point to. This editor should use clear, consistent names that agree with the rest of the package, so it can be read and maintained. Nothing about how the editor behaves should change.

Today this editor activity does its work through classes whose names hide their purpose. In onCreate it opens Xpqetrasajd1 for result with request 300, and the same happens again from the replace-photo branch. The effects branch sends imagePath as "inputpath" to Xpoetrasajp1 and expects request 101 back. The text dialog sizes its options area from Xpoetrasajx1.screenHeight divided by 2.2, and it casts R.id.shoeditr to Xpqetrasajo1. The code itself shows the roles: photo picker, effects screen, home screen holding the screen height, and the styled text view. It is just hard to read.

The same renaming is happening across the package. The sibling editors now import HomeActivity1, PhotoPickerActivity2 and StyledTextView, and one of them also EffectActivity, in place of the unclear names. They also move their swatch rows onto a populateDrawables and populateColors pair. So this file has to follow, or it stops compiling. The imports change to the new names, and so does every use: the two picker intents, the effects intent, the screenHeight read, and the textPreview field and its cast. The toolbar setup calls for secondlinoouterfrmas and liouterfrmas go through SwatchBuilder.populateDrawables and populateColors. Each keeps the same arguments and the same 20.

The local helper classes need the same care. The collage view's touch listener becomes MoveTouchListener. The text dialog's adapters are retyped to BackgroundGridAdapter, ColorGridAdapter, StickerGridAdapter and FontAdapter. The sticker dialog's adapter becomes ImageGridAdapter. The dialog's icon listeners become FontPanelClickListener, StickerPanelClickListener, ColorIconClick, StyleIconClick and ImageIconClick. The five sticker category thumbnails get ToolOneClickListener through ToolFiveClickListener.

I could leave the old names in place behind thin subclasses or forwarding classes. Java has no type aliases, though, so that would mean two classes for every concept and more confusion, not less. Updating the references directly is simpler and matches what the sibling editors are doing.

The part I have to check most carefully is that names move between roles. FontPanelClickListener used to be attached to styleIcon and is now attached to backgroundColorIcon, while styleIcon gets StyleIconClick. StickerGridAdapter used to be the sticker dialog's adapter and is now the type of shadowAdapter, with ImageGridAdapter taking the sticker role. I still need to look at those helper classes and confirm that each class under its new name has the behavior this call site needs. A name collision here would compile cleanly and quietly send a tap to the wrong panel.

Behavior should stay the same: request codes 300 and 101, the "inputpath" extra, the 2.2 divisor, the layout ids and the StickerData.stickers source are all unchanged. A build is the first check. Beyond that, a test should confirm the following. Opening the editor launches the photo picker with request 300. The effects action starts the effects activity with imagePath and request 101. The text dialog's options area gets the expected height. Each icon in the text dialog opens its own panel: style, color, background color, shadow color, text and image. Each sticker category thumbnail loads its own set. The two swatch rows are filled as they were before.